The shared vector path builder and the restart-scope plumbing have been reworked elsewhere in the project, and the VPN UI helpers no longer build against them. The mode option's restart scope still refers to its own one-off recompose class. The hand-built lock icon still calls the builder's relative-segment methods by their old names. Bring these helpers in line with the reworked APIs so the project compiles again. The lock icon must draw exactly as before, and the mode option must still recompose with the same label, mode, selected mode, enabled flag, callback and change flags.

Two things in this helper class tie it to APIs that are changing elsewhere. When the mode option composable ends its restart group and gets a non-null `NodeLink` scope, it sets `scope.composable` to a dedicated `ModeOptionRecompose` object. That object captures `label`, `mode`, `selectedMode`, `enabled`, `onSelect` and `changed`. Separately, the lazily built lock icon uses `PathBuilder` for its geometry. It mixes absolute `moveTo`/`lineTo` calls with relative horizontal, vertical, cubic and reflective-curve segments. It also appends one `ReflectiveCurveNode` straight onto `path.nodes`, then hands those nodes to `VectorBuilder.addPath` with a solid black fill.

The need is a rename. The relative segment methods on `PathBuilder` now put the word "relative" first: `relativeHorizontalLineTo`, `relativeVerticalLineTo`, `relativeCurveTo` and `relativeReflectiveCurveTo`. Until every call here uses those names, the icon code does not compile. The restart-scope side moves away from one class per composable toward a shared invoker, `ParamInvoker`, that takes the same captured arguments. Once that lands, `ModeOptionRecompose` is probably redundant.

For the icon I keep every coordinate and the order of every segment exactly as it is and change only the method names. The numbers describe the shackle, the body, the keyhole and the inner cut-out of the shackle. Any reordering, or swapping a relative call for an absolute one, would move points. I could rewrite the icon from a path-data string, or from a stock icon, but that would be a visual change with nothing to compare against, so I am not doing it. The direct `nodes.add(reflective)` stays as it is. It does not go through a renamed method, and the call to `addPath` with its fill, alpha and stroke arguments is untouched.

For the recompose scope, the shared invoker takes `mode` and `selectedMode` as `ItemState`. So I cast both at the one place where the scope is built, rather than widening the function's parameter types and pushing that change out to every caller. The order of the other arguments and their values stay the same, including the `changed` bitmask, so restarts skip and recompute exactly as they do now. I still need to check the declared types of `mode` and `selectedMode`. If either one is not always an `ItemState`, the cast fails at recompose time rather than at compile time. I also need to confirm that nothing else constructs `ModeOptionRecompose` before it goes away.

Anything else in the project that calls the old `PathBuilder` names or relies on per-composable recompose classes needs the same treatment. This class is probably not the only one. A project-wide search for the old relative method names is worth doing, so nothing is left half-migrated. The builder's other call sites should come along in the same change.

For tests, the most useful check compares the lock icon's node list with a snapshot: the same node types, in the same order, with the same float arguments. That proves the renamed methods produce the same nodes the old ones did. For the mode option, a composition test should change only the selected mode and confirm that the option restarts and reflects the new selection. It should also confirm that tapping still calls `onSelect` with the right mode. That exercises the scope built through the shared invoker, including the casts.